The face-match DAO implementation talks to Room and SQLite through short names whose meaning is unclear: statements typed as `k_2` with calls like `O0`, `e1`, `x0` and `p`, and query helpers `a_2.e` and `b_2.b`. Nobody can tell from reading it which value goes into which column, or whether a query builds and reads its cursor correctly. It should use the standard androidx Room and SQLite API names instead, so the code is readable and checks cleanly against the library. Behaviour must not change. The sibling DAO implementations need the same treatment.

`FaceMatchDao_Impl` holds an insertion adapter and an update adapter, each with a `bindEntity` helper and a `bind` override. It also has a delete-all callable and a `Maybe` query that loads one `FaceMatchEntity` by id. All of them use a statement type `k_2` and call `O0`, `e1`, `x0` and `p` on it. The query path builds a `RoomSQLiteQuery`, calls `O0` on that, opens a cursor with `b_2.b(database, query, false, null)`, and finds column indices with `a_2.e(cursor, name)`. I can't judge whether the binding order is right when every call is a two-letter token, and the same tokens appear in every DAO in this package.

From the argument types and how each call is used, the mapping is clear. `O0(int, long)` is `bindLong`, `e1(int)` is `bindNull`, `x0(int, String)` is `bindString`, and the no-argument `p()` on the delete statement is `executeUpdateDelete`. `b_2.b` with a database, a query, a copy flag and a signal matches `DBUtil.query`. `a_2.e(cursor, name)` matches `CursorUtil.getColumnIndexOrThrow`. So `k_2` is `SupportSQLiteStatement`, and `RoomSQLiteQuery` already exposes `bindLong` itself. I'll swap the three imports for `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, then rename each call site.

I could keep the short names and add comments, or wrap them in helpers named for what they do. Both leave a second vocabulary beside the library's and go stale quickly. Calling the real androidx API lets the compiler check each call against the library signature, and anyone who knows Room can read the bind order at a glance. This is a pure rename, so I'm leaving control flow, the `callRound`/`callParity` counters, and the `decodeString`/`decodeColumnName` calls that produce SQL text and column names untouched.

The places I need to be careful with are the two null branches for `getMatchType()`. Each picks a `bindNull` index based on a parity check, and those indices don't all equal 2, the slot that `bindString` uses in the non-null branch. I'll carry the indices over exactly as they are, because silently changing them would turn a rename into a behaviour change. They deserve their own look afterwards. The update adapter's final `bindLong(5, entity.getId())` for the WHERE clause also has to stay in place. The two boolean flags stay as 0/1 longs in slots 3 and 4.

Other DAOs in this package and the parent `dao` package use the same short names, including `FlowModulesDao_Impl`, `CombinedConsentDao_Impl` and `FeatureConfigDao_Impl`. They should move in the same pass so no file still imports `A0` or `B0`. Some of them also bind through entity getters or type-converter methods that go by different names on the entity classes, so their binding code has to match whatever those classes actually declare. `FeatureConfigDao_Impl` also uses Room classes like `h_2`, `u_2` and `y_2`, which should probably become `EntityInsertionAdapter`, `RoomSQLiteQuery` and `RxRoom`, but that needs checking against their usage. I'll grep for any remaining `k_2`, `a_2` or `b_2` references after the edit.

Compiling against the real Room and SQLite artifacts is the first check: a wrong signature guess fails to build. Beyond that, an in-memory Room test should insert a `FaceMatchEntity` with a non-null match type and both flags set, load it by id through the `Maybe`, and assert that every field round-trips. It should also update the entity, flip a flag, read it back again, and then confirm that delete-all leaves the lookup empty. A case with a null match type would show whether those null-binding indices behave as intended.